The payment screen sends its requests to fixed hard-coded hosts, one for sandbox and one for live. The payment server should instead be reached through the same mall server address the rest of the app uses. Then a single setting decides where every request goes.

Right now PaymentActivity sets BASEURL to one of two fixed absolute URLs, depending on SANDBOX. The live and sandbox values point at different hosts and ports. Every payment path, such as the validate, token and wing payment endpoints, is appended to BASEURL. Changing the mall server address therefore never moves the payment traffic, even though the loan API and the SDK's non-absolute form POST URLs are now built from UrlApi.getServerAddress().

I'll build BASEURL from UrlApi.getServerAddress(). Live gets "/RestEngine" and sandbox gets "/sandbox/RestEngine", so the SANDBOX split stays but now shares one host. I'm keeping the SANDBOX switch rather than adding a separate sandbox address setting, so only one setting exists. I still need to check whether getServerAddress() can return a trailing slash, which would produce a double slash. BASEURL is read when this branch runs, so a later address change won't reach an open screen. A test should pin the two resulting BASEURL values for a known server address.